In the image-upload path of MainActivity's activity-result handling, the FirebaseStorage handle is stored in a local called `instance`. That name says nothing about what it holds, which makes the upload code harder to read. Give it a clear, descriptive name without changing how uploads behave.

When the result code is RESULT_OK and the intent carries a non-null Uri, the handler gets a FirebaseStorage for the notes bucket and shows a "Uploading..." ProgressDialog. It then puts the file under "images/" with a random UUID name and a ".jpg" suffix. The storage handle is held in a local named `instance`, which only says how it was obtained, not what it is. I rename it to `storage`. That matches the type and reads naturally in the `storage.getReference().child(...).putFile(uri)` chain. This is part of a wider clean-up of vague locals such as `o`, `em`, `cm`, `by`, `ph` and `list`, so the name should describe what the object is.

The local is used only in its declaration and in the upload chain, so both places change together. I keep the bucket string, the dialog setup and the UUID path exactly as they are, and I don't restructure anything else. No behaviour changes. A test would only need to confirm that a picked image still uploads to a uniquely named object under "images/". Compiling is the real check here.